Three callbacks on the table change listener have meaningless names: onFlagged, onItemFlagsCleared and onAttach, with parameters like flag1 and flag2. Implementers can't tell which game events they report. They should be renamed after what they mean — blinds posted, bring-in posted, turn to act — so listeners are easier to write and read.

Implementers already show what these callbacks mean. TableMessenger handles onFlagged by building a PLAYER_BLINDS audit event and names its last parameter smallBlind. Its onItemFlagsCleared builds a PLAYER_BRING_IN event. ActivityObserver plays the YOUR_TURN sound from onAttach. So I am renaming them to onBlindsPosted, onBringInPosted and onTurnToAct, and naming the parameters player, amount, allIn, smallBlind and posted. In NoOpListener the bodies stay empty, so only the signatures change. Argument order and types stay the same, so behaviour doesn't change.

This is a rename only. Old-named methods would quietly stop being called, so the interface, NoOpListener, CompositeListener's fan-out and every subclass have to change together. Subclasses that carry @Override will fail to compile if I miss one. Any that lack it, such as TableRefreshListener, need a manual check. Reflection or string lookups of the old names still need a search. A test should confirm that CompositeListener forwards each renamed callback with its arguments unchanged.